Several product detail screens crash when a user taps phone, favourite, comment or verification-code controls before the detail data has loaded. On the bargain ticket screen this covers the appraise, check-code, favourite and phone controls. Those taps should do nothing until the data is there.

The image carousel can also advance too fast after the screen is resumed more than once, so it should keep a steady 6-second step.

Submitting an empty phone number for a verification code leaves a dialog up instead of a brief message. The user should just be told the number can't be empty.

The click handler reads `vh` in the `ll_appraise`, `btn_fav` and `iv_phone` cases, and `sendChecCode` also uses `vh.eticketId`. `vh` is probably filled only when the detail request returns. Until then, any of these taps throws a NullPointerException. I'll put an early `if (vh == null) break;` at the top of each case that depends on it, `btn_checkCode` included, so an early tap is simply ignored. Disabling the views until the data arrives would also work, but it touches layout state in several places. A guard at the point of use is local and matches how I'm fixing the sibling detail screens. Cases that don't touch `vh` stay as they are.

`onResume` calls `handler.postDelayed(nextPage, 6000)` on every resume. `nextPage` reposts itself while an adapter is set. If an earlier post is still pending, a second resume starts a second chain, and the pages skip faster. Calling `handler.removeCallbacks(nextPage)` just before posting fixes this. It does nothing when nothing is queued, so it is cheap and needs no extra flag. Whether this screen also removes the callback in `onStop` still needs a look, but this guard makes that order not matter.

In `sendChecCode`, an empty number calls `showProgressDialog("号码不能为空")`. That shows a progress dialog for what is only a validation message, and nothing dismisses it. It should be `toast(...)` with the same text.

Tests should pin down three things:
- Tapping each guarded control before data loads does not crash.
- Two resumes in a row still give one page step per 6 seconds.
- An empty number shows a short message and no dialog.